The saved-articles screen's view model cannot be obtained through Hilt's view model factory, even though its dependencies are already constructor-injected. The screen should get a properly injected `SavedArticlesViewModel`, the same way the library screen's view model is being wired up.

Right now `SavedArticlesViewModel` has an `@Inject` constructor taking `UserHandlerImpl` and `ArticlesHandler2` among others, but the class itself is not registered with Hilt's view model machinery. A fragment or composable asking for it through the Hilt factory would fail, or would need a hand-written factory. `LKLibraryViewModel` is getting the same treatment right now, so the two should match. The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. Hand-building a `ViewModelProvider.Factory` is the alternative, but it would duplicate what Hilt already generates from the injectable constructor.

Every constructor parameter still needs a Hilt binding. `ArticlesHandler2` is an interface, so it probably needs a binding somewhere, and that still needs a look. The host screen should probably be an Android entry point that obtains the view model with `hiltViewModel()` or `by viewModels()`. A test should check that the view model resolves from the Hilt graph with its handlers injected.